The shared UI state class's loading flag is being renamed from isLoading to loader. Until every view model and result collector sets the new name, the project fails to compile, and the loading spinner stops working on these screens. This includes plate center selection.

In this view model, the plate-center request sets the flag to true when it starts. Each emission from the repository flow then sets it back to false before the code checks for NetworkResult.Success. That ordering clears the spinner on both success and failure, and I want to keep it. The only real issue is the property name passed to copy. Once the state class exposes loader instead of isLoading, these two calls stop compiling. I am renaming the argument in place and leaving the timing of the loading updates alone.

The same rename has to happen in every other caller that copies the state with the old flag. That covers the e-scooter collectors, the tutorial and ownership-transfer view models, and the cancellation-export view model. Composables that read uiState.isLoading probably need the change too, and I should search for them. A test should check that loader is true while the call is in flight and false after both a success emission and an error emission.